Under Robolectric, a toast cached by an earlier test run leaks into later tests. The new VIP purchase and share-sheet tests then see stale toast state. Each test should start with no leftover toast, the same way the preferences cache is already dropped.

Today, TestSupport.phone() sets up the media player shadow so media plays for a second once prepared. It also uses reflection to null the static "sp" field in SpUtil, so one run's preferences cache doesn't survive into the next. ToastUtils probably holds a static "customToast" that is reused across shows. In a Robolectric suite that static outlives each test's application and main looper, so a later test could reuse a toast tied to an old context. Assertions through ShadowToast in the new VipTest could then miss the toast they expect.

I'll follow the same reflective pattern and set ToastUtils.customToast to null in phone(). I'll also update the javadoc to say the toast is dropped as well. Adding a reset method to ToastUtils would touch production code just for tests, and the SpUtil precedent already avoids that. A test should confirm that the latest toast comes from the current test, for example after a share or purchase action.